The SDK's utility and login code is hard to read because several names say nothing about what they hold. There is a boolean called f, a stored account list called tempaccountMap, a preference key called challengeKeyGroup, and user-id and token getters that carry a trailing "2" for no clear reason. There are also temporaries that exist only to be returned, and a user id that is boxed and then unboxed. I want these names to describe their contents and the redundant steps gone, with behaviour left exactly as it is, so the next person can follow the connect, event and account flows without guessing.

In the utility class, getStringFromDb stores the result of sharedPrefsStore.query in a local only to return it. isTimeExpired keeps its answer in a flag named f. The local-account loader builds its "localAccount_" + isp + accountType key into a variable called challengeKeyGroup, although nothing about it concerns a challenge. It then reads the encrypted list into tempaccountMap, which is a list and not a map. The event saver passes Integer.valueOf(LoginParams.getUserId2(context)).intValue() to saveEvent. getUserId2 already returns an int, so that wrapping is pure noise.

I'm choosing plain renames and inlining rather than any restructuring, so that nothing observable moves. isTimeExpired keeps its try/catch and its <= comparison against lastTime plus 2 * 60 * 60 * 1000. Only the flag becomes expired. The account loader still treats null, "" and the literal "null" as absent before decrypting, and only the variables get renamed to accountsKey and storedAccounts. getStringFromDb returns the query result directly. Its null-key logging and the query call that follows stay as they are.

The getter renames are the part that reaches outward. getUserId2 and getToken2 in LoginParams become getUserId and getToken, and every caller has to follow: the connect path, heartbeat, account updates, location upload and the Controler's uploadApInfo, as well as this class's event saver. Because these are public static methods, I still need to search the whole project for remaining references before I'm done. Any external integrator calling the old names would also break, which is probably acceptable for an internal cleanup but worth noting. The same pass renames the login saver's f parameter to saveToken, a few fields in the SDK class and locals in the hotspot upload task, again without changing logic.

A test should pin down that isTimeExpired returns true for lastTime 0 and for a lastTime exactly two hours back, and false for the current time. It should check that the account loader returns null for an empty or "null" stored value. It should confirm that saveEvent receives the same integer user id that the renamed getter reads from preferences, including 0 when none is saved.